The camelid herd table lists its columns in whatever order the animal type manager supplies, so the ID and name are not reliably the first two columns. All columns are also squeezed into the panel's width, which makes a wide herd table hard to read. I want ID then name to lead, the other columns to follow in their usual order, and every column to keep a readable width, with the table scrolling sideways instead.

HerdTableModel builds m_columns from category().getEntityTypeManager().getAvailableAttributes() and keeps that order. The table uses the default auto-resize mode, so Swing shrinks every column to fit the viewport. In the CamelidAnimalPanel constructor I reorder m_columns with a stable sort keyed on Math.min(getColumnID(), 2). Column IDs 0 (ID) and 1 (name) come first, and every other column gets the same key, so their relative order stays as it was. That is simpler than listing every column by hand, and it keeps following the type manager when it adds columns. A column with an ID below 0 would sort ahead of both, so I should check that no such column exists. Because I sort the vector in place, I also need to see whether getAvailableAttributes returns a shared vector that other views depend on.

The JTable has already built its columns from the model, so I call fireTableStructureChanged to rebuild them. Then I set AUTO_RESIZE_OFF. I also update the m_columns comment. A test should check that the headers start with "ID" and "Name", that a column such as "Breeder" appears only once, and that the resize mode is off.